The language selectors in this fragment, and in ConversationFragment, still build adapters from the fromLanguages and toLanguages resource arrays that are never used. The combo boxes already get their adapters from LanguagesAdapter. This leftover code makes the setup confusing to read and does pointless work each time the view is set up. It should be gone, with the behaviour left as it is.

When the from and to combo boxes are set up, the code calls ArrayAdapter.createFromResource on R.array.fromLanguages and R.array.toLanguages and sets the spinner dropdown layout on each result. Those adapters are then thrown away, because fromLang and toLang get LanguagesAdapter.getFromAdapter and getToAdapter instead. ConversationFragment does the same thing with adapter and adapter2 before it sets getSpeechRecognitionAdapter. So this is dead code. It probably dates from before LanguagesAdapter existed. I'm deleting it rather than hooking it back up, since the LanguagesAdapter adapters are clearly the ones meant to be used.

Once those blocks are gone, ArrayAdapter has no other use here, so I'm dropping its import in both files. I'm leaving the "from adapter" and "to adapter" debug logs as they are. The resource arrays themselves may still be referenced somewhere else, so I need to check that before removing them. Nothing the user sees should change. A quick check is enough: both combo boxes should still fill from LanguagesAdapter and show the same entries.